The quiz loader has accumulated clutter that makes it harder to read than it should be. Language selection in `loadData` is a bare number, so it is unclear which language is forced. There are locals that are never used, needless casts on `-1`, copies of constants made only for a switch, chained assignments when a quiz description is parsed, and a variable in `readRecords` whose name suggests a Vector when it holds a String. Please tidy this up without changing how quiz data or resource strings are loaded, so the code says plainly what it does.

`loadData` sets `m_lang=4`. Nothing nearby says what 4 means. The class already has language constants, and `GERMAN` is probably the one whose value is 4, so I'll check its definition first. Using the name keeps the behaviour the same and makes the forced language obvious. If `GERMAN` turns out not to be 4, this is not a cleanup any more, and I'd stop and ask which language is meant.

Several locals are dead. In `loadData`, `currentLine`, `currentLetter` and `data` are created and never read. In `loadResourceStrings`, `currentLine` and `data` are the same. Dropping them changes nothing. The read loops compare `c` with `(int)-1`. `c` is already an int, so the cast is noise and the plain `-1` comparison means the same thing.

`processLine` copies `QUESTION`, `OPTIONS`, `CORRECTANSWER`, `EXPLAINATION` and `IMAGE_LOC` into local finals and switches on those copies. That code compiles today, so the local finals are constant expressions. That means the class-level names must be compile-time constants too, and I can use them directly as case labels. Each case still assigns the same field from `t[ii]`, so parsing order and results stay as they are.

The three-token branch, which marks a quiz description, has `item.title=item.question=t[0]` followed by `item.question=item.question=t[1]`. The end state is title from `t[0]` and question from `t[1]`. The intermediate write of `t[0]` into `question` is always overwritten, and the second chain assigns `question` to itself. Writing two plain assignments gives the same end state. I considered whether anything reads `item.question` between those statements, but nothing does, so this is safe to flatten. The null fallback for `imageLocation` and adding the item to `loaders_quizItemVector` stay untouched.

In `readRecords`, the local `recordVector` is a String built from the record bytes. I'll rename it to `record`. It is still initialised to an empty String, filled from record 1, logged through `D`, and returned. On an exception it is still returned, so callers see no difference.

Nothing outside this method body refers to the removed locals or the renamed variable, because they are all local, so no other file needs to change. For testing, the useful check is that behaviour is unchanged. Loading a known data file should produce the same `loaders_quizItemVector` contents as before. In particular, a three-field description line should give `title` equal to the first field, `question` equal to the second and `imageLocation` equal to the third. A full question line should populate question, options, `randomAnswers`, correct answer and index, explanation and image exactly as before. It is also worth asserting that `m_lang` after `loadData` equals `GERMAN`. `readRecords` should return the same string for a stored record and an empty string when reading fails.